The tooltip view group exposes its arrow visibility, arrow position, arrow bias, background radius, arrow width and shadow radius only through Java-style getter and setter methods. From Kotlin callers such as PopupTooltip this reads awkwardly and is inconsistent with the rest of the codebase, which uses property syntax. I'd like these values exposed as ordinary Kotlin properties that can be read and assigned directly, with callers updated to match. Tooltip placement, arrow placement and measurement must behave exactly as they do today. This is purely an API cleanup.

Right now PopupTooltip configures its TooltipViewGroup through explicit method calls. Before measuring, it calls setArrowVisible(true) and setArrowPosition with TOP. After calculatePopupSize it checks isAboveAnchor and, if the popup sits above, switches the arrow to BOTTOM. Once the popup is shown it passes calculateArrowBias() to setArrowBias. calculateArrowBias reads getBackgroundRadius, getArrowWidth and getShadowRadius, calculatePopupHorizontalPosition reads getShadowRadius, and each read falls back to 0f when tooltipView is null. Nothing here is wrong in behaviour. The problem is that the view group's API is written in getter/setter style instead of as Kotlin properties.

My plan is to turn those accessors into properties on TooltipViewGroup, which is a different file: isArrowVisible, arrowPosition and arrowBias as var, and backgroundRadius, arrowWidth and shadowRadius as val or var depending on whether anything writes them. After that, the call sites here become property assignments and reads. Safe-call assignment like tooltipView?.arrowPosition = ... is skipped when the view is null, just as the method call was. The elvis fallbacks to 0f stay as they are, so the arithmetic in calculateArrowBias and the horizontal clamping do not change. I need to keep the order intact: the arrow must still be made visible and set to TOP before calculatePopupSize, because the measured size depends on it. The setters should probably still trigger whatever invalidation or relayout the old methods did, so I'll move that logic into custom property setters rather than use plain backing fields. I also have to look for other callers of the old methods, including any Java callers, which would then use the generated getters and setters.

Because this is a refactor, the tests should confirm that nothing moved. For a given anchor, arrow position should be TOP when the popup is below and BOTTOM when it is above. The arrow bias value should match for a fixed geometry. Changing a property at runtime should still redraw the arrow.